The cast route callback ignores the router it is handed and pulls the route list from a static call on the router class. It also overrides opaque single-letter methods of an opaque base class, so it is hard to tell which router events trigger a republish. It should read routes from the router that fires the event, and its callbacks should be recognisable as route-added and route-removed handlers.

RouteCallback extends k8.s_2.a_2 and overrides d and f, each taking a router and a route of type k8.s_2.g_2. Both methods ignore their router parameter and call the static k8.s_2.f() for the route list. They then filter that list against the manager's mediaRouteSelector through RouteSelectorFilter.filterByRouteSelector and pass the result to onRoutesUpdated. The names say nothing about which events these are, and the static lookup is odd when a router instance is already supplied. The class comment speaks of a route change reported through d or f. I take these to be the route-added and route-removed hooks, so I am renaming the base class to Callback, the route type to RouteInfo, and the methods to onRouteAdded and onRouteRemoved.

I am keeping the full-snapshot approach rather than applying just the single route passed in. Rebuilding from the router after each event means the published list can't drift. I am copying router.getRoutes() into a new ArrayList because the filter takes that type and should not hold the router's own list. The renamed base class, RouteInfo and getRoutes probably need matching declarations elsewhere, which I still need to check, and override annotations will fail to compile if they don't match. A test should fire add and remove events on a fake router and confirm that onRoutesUpdated receives that router's routes, filtered by the selector.